The API request class has three problems. When preparing a file upload fails with an IOException, the file stream and the output stream it opened are left open. Request URLs built from a URI whose path or query holds percent-encoded characters come out decoded, so the server may receive the wrong path or parameters. A response code of -1 is never recognised, so the Froyo retry and the related error handling never run.

In getAPIUrl the code reads the existing query with uri.getQuery() and the path with uri.getPath(). Both return decoded strings, so an escaped slash, ampersand or space in the original URI turns into a literal character before it is joined with the parameters from AvocadoAPIUtils.mapAsQueryString. The fix is to switch to getRawQuery() and getRawPath(), which keep the original encoding. The added query is probably already encoded, so it should still match. Re-encoding the decoded values is the other option, but it is lossy, so I'm not taking it. The response check says responseCode < 400 && responseCode > 0 && responseCode == -1, which can never be true. Reducing it to responseCode == -1 lets the isFroyoAndEarlier retry, with attempt < 5, actually happen.

In the upload catch block I'll close fileStream and outputStream one at a time, each inside its own try that swallows errors, so one failing close doesn't skip the other. I still need to check that both variables are in scope and non-null at that point. If either can be null, the close calls need a guard. Tests should cover a URI with encoded characters surviving unchanged, and a -1 response leading to a retry.